The three value labels in the bass/woofer test screen are fields named textOne, textTwo and textThree. Those names say nothing about what each label shows, and the seek-bar listener writes to them by number. The labels should be named for their content: left frequency, right frequency and duration. Then readers can tell which label shows which value.

Today BassWooferTestActivity keeps its labels in public fields called textOne, textTwo and textThree. It binds them to R.id.text_one, text_two and text_three with explicit (TextView) casts. BassWooferSeekListener updates them from its switch. Case 0 stores leftFrequency and writes "Hz" into textOne. Case 1 does the same for rightFrequency and textTwo. The default case writes durationSeconds with "Sec" into textThree. The meaning exists only in the listener's switch, so I rename the fields to leftFrequencyText, rightFrequencyText and durationText. Those names match the leftFrequency, rightFrequency and durationSeconds fields they display.

I leave the layout ids and the seekBarOne/Two/Three fields alone, which keeps the change small and the XML untouched. I also drop the casts on these three findViewById calls, since the generic return type infers TextView. The other casts stay as they are. The fields are public, so every outside user has to follow the rename. BassWooferSeekListener needs its three setText calls updated, and any other references still need a look. There is no behaviour change to test. Compiling, plus checking that each seek bar still updates its own label, is enough.